The menu tap handlers, such as ChapterTapListener on the level screen, extend the app's own ButtonListener and use the app's own InputEvent type. The wanted outcome is for them to use libGDX's scene2d InputListener and InputEvent directly, so that tap handling goes through one standard event model instead of a parallel in-house one.

ChapterTapListener extends ButtonListener and imports InputEvent, both from app.engine.gdx.scene.core, while it already imports Touchable from com.badlogic.gdx.scenes.scene2d. The other menu listeners follow the same pattern: MenuClickListener, PressListener and PanelButtonListener. I am moving all four together so the menu package ends up on a single listener base. I am keeping the app's Actor and Label imports. Whether those types fit scene2d's event target types still needs a look.

Renaming the superclass alone is probably not enough. scene2d's InputListener has its own handler methods and signatures, such as touchDown returning a boolean. Every overridden method in ChapterTapListener has to match them, or it will quietly stop being called. A test should check that a tap on a chapter still runs its action exactly once. It should also check whatever first-pointer or name checks exist, which sibling listeners document as "only the first pointer and actors with a name count".